StartPlaybackAction holds its `repository` dependency as a ScheduleEntry2 and takes one of that type in its constructor. The object that actually has to be passed in is a RecognitionSession, so callers cannot build the action with the collaborator it really needs. The action should accept and store a RecognitionSession instead, so the playback flow is wired to the recognition session.

Right now StartPlaybackAction declares `public final ScheduleEntry2 repository` and its constructor takes a ScheduleEntry2 in the third position, between `scope` and `dataSource`. The name `repository` doesn't say which concrete type it holds, and the type is what's off here: the object the action has to work with is a RecognitionSession. The simplest fix is to change the declared type of the field and of the matching constructor parameter together. I'll keep the field name, the parameter order and the other constructor arguments (loading, progress, playback, error, retry and lifecycle states, and the callbacks) as they are, so nothing else in the signature moves.

What still needs checking: the body of the action, probably an invoke method, calls methods on `repository`. Each of those calls has to exist on RecognitionSession with compatible signatures, or the file won't compile. I also need to look at every call site that constructs StartPlaybackAction and make sure it now passes a RecognitionSession. A test should build the action with a RecognitionSession and confirm that invoking it goes through that session and updates the loading and error states the same way as before.